VastMediaFile.compareByAspect gives wrong orderings when media files are sorted by aspect ratio. Equal files never compare as equal. Pairs where neither file qualifies always return 1, so the comparison is not symmetric. The width/height ratio is also computed with integer division, so aspect distances come out wrong. The comparison should be consistent and symmetric so that sorting is reliable.

Right now compareByAspect never returns 0. When both files have a positive width, a positive height and a non-empty url, it returns -1 only if this file's distance is strictly smaller, and 1 otherwise, so ties give 1. When this file doesn't qualify, it returns 1 no matter what the other file is. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be 1. It's probably what makes sorts behave oddly or throw. There's also a separate bug: this.width / this.height is integer division if width and height are ints, which seems likely since they're compared with > 0. That truncates the ratio before it's compared to aspectRatio.

I'll cast to double before dividing and use Double.compare for the distances, so ties give 0. In the branch where this file doesn't qualify, I'll return 1 only when the other file does qualify, and 0 otherwise. That keeps the -1 case mirrored. The javadoc needs updating to match. Tests should check that the comparison is antisymmetric in all four qualify/don't-qualify combinations, that equal distances return 0, and that a non-integer ratio such as 16:9 is measured correctly.